The LSTM layer loads its bias and weight hyperparameters from the plain RNN section of the layer data instead of from its own LSTM section. Because of this, hyperparameters configured for an LSTM layer are ignored or mixed up with RNN settings. The LSTM layer should take its hyperparameters from its own LSTM layer data.

At the moment the constructor of LstmLayer starts mHyperparamsBias and mHyperparamsWeights as empty Adann.Hyperparams. It then checks ProtoUtil.hasField on layerData.getRnn() for field numbers 2 and 3 and merges getHyperParamsBias and getHyperParamsWeights from the Rnn message. That reads the wrong sub-message, probably a copy from the RNN layer. For an LSTM layer the Rnn part is likely unset, so the presence checks fail and both stay empty, which quietly drops any configured values. The fix is to read both the presence checks and the getters from layerData.getLstm(). The comment needs updating too so it names the LSTM layer data.

I keep the field numbers 2 and 3 as they are. That rests on the LSTM message putting the bias and weight hyperparameters at the same numbers as the Rnn message, which I still need to check in the proto definition. The empty-message default for an absent field stays the same. A test should build layer data with LSTM bias and weight hyperparameters and confirm both get through. It should also check that an LSTM section without those fields leaves both messages empty.